The quiz feed screen misbehaves in a few ways. The loading spinner keeps spinning when the server returns an empty page or the network call fails. If I pick a subject, open something, and come back to a refreshed screen, the list I already had is replaced by the next page instead of growing. Choosing a subject or "all" from the filter menu does nothing when the app shows Hindi titles. Opening the screen without a dose id passes a missing value along. The screen should stop loading cleanly, keep earlier items, and filter in both languages.

Right now the feed callback in API_GET_FEEDS_FOR_USER only touches the progress bar inside the branches that handle a non-empty data array or a failed status. When the status is true but the data array is empty, the comment says plainly that nothing changes, and that includes the spinner. The onFailure handler only shows a toast. In both cases the spinner stays on screen, so the user cannot tell the load has ended. The fix is to hide progressBar as soon as a true status arrives, before checking the array length, and also in onFailure. Hiding it early on success is harmless because the non-empty path would hide it anyway. Empty pages still leave the groups and the adapter as they are.

The resume issue comes from the `flag` field. A subject pick sets it to false so the next response replaces the groups. Pagination sets it back to true. But onResume, when Constants.REFRESHPAGE is "true", calls API_GET_FEEDS_FOR_USER while keeping whatever `flag` holds. It also keeps last_post_id, so the request asks for the page after the last loaded post. If the last action was a subject pick, `flag` is still false, and that later page replaces everything already shown. Setting `flag = true` just before the reload makes the response append, which is what a "page after the last post" request should do. I also need to update the field's doc comment and the onResume comment so they say the reload sets `flag`. I don't want to reset last_post_id here and do a full reload. The existing design clearly treats this refresh as an incremental fetch, and changing that would alter the behaviour of REFRESHPAGE for other callers that set it.

The subject menu handler compares item.getTitle() only to getName() and to getString(R.string.all). When the menu is built with the Hindi names, no entry matches. The existing comment notes that in that case subjectid keeps its old value and the feed still reloads, so the user sees the previous filter under a new selection. I'll also accept getName2() and a Hindi "all" string resource. That resource has to exist in the strings files, and getName2 has to be populated on the subject model, which I should confirm where the menu items are created. Matching against both names seems better than tracking which language the menu was built in, because the handler only has the title to work with.

For the arguments, getString("dose_id") returns null when the key is missing. That null probably ends up in a request parameter or a string comparison later on. Defaulting to an empty string keeps the type consistent with the other id fields. I should still check how dose_id is used downstream, to make sure an empty value is treated as "no dose" and not as a real id.

There are edge cases to keep in mind. An empty success response now hides the spinner, but the error-text path for a failed status with `flag` false is unchanged. The loop over subjects breaks on the first match. Because the "all" check sits in the else branch inside the loop, an empty subject list still means no match, as before.

A test should pin down several things. The spinner should be hidden after an empty-array success and after onFailure. After a subject pick followed by a REFRESHPAGE resume, the group list should grow rather than be replaced. Selecting a Hindi subject title should set subjectid to that subject's id. Selecting the Hindi "all" title should clear subjectid. Missing arguments should leave dose_id as an empty string.